The web code screen sets up its status and navigation bars through a helper class and methods whose names are unclear and do not match the immersion bar library's public API. The two dark-font/dark-icon calls also pass the 0.2f value before the flag. This screen should use the library's normal `ImmersionBar` API, like the other screens being updated, so it builds against the library and the bars look the same in light and dark mode.

Right now `initActivity` imports an unclearly named class from `com.gyf.immersionbar` and calls a static factory on it with the activity. It then calls five methods on that object: one with the toolbar, one with a transparent colour, one with `md_theme_background`, and two that each take 0.2f followed by the boolean `uiMode != 33`. A final no-argument call finishes the setup. From the argument shapes and their order, these line up with `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The dark-font and dark-icon calls probably need the boolean first and the float second. The chained screens are getting the same reorder, which suggests the float-first form doesn't resolve.

I'll switch the import to `ImmersionBar` and use those method names. I'll keep the step-by-step calls on a local variable rather than rewriting them as one chain like some of the other screens use, so the structure stays as it is. The `uiMode != 33` check stays as it is. It is the same value the other screens spell out as `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. The rest of the method, including `setSupportActionBar` and the `ctl` title setup, stays as it is. Other activities that use the same helper (LED, IPTV, hot search) need the same fix. To check it, make sure the screen compiles, then confirm dark icons show in light mode and light icons in night mode, with a transparent status bar over the toolbar.